In GridView, selectedItemIndex is a public mutable property, so any caller can read or overwrite it freely. Writing it should become the one explicit, controlled route for updating selection. Outside code should no longer reach into or read the grid's selection state directly.

Today selectedItemIndex is a public var on GridView. It holds the data index of the selected cell, with headers excluded and -1 meaning none, and it is handed to every bind so holders can draw the selection. Because it is public, callers can both read and assign it directly, and nothing separates the grid's own bookkeeping from outside use. I want to make the property private and add a setSelectedItemIndex(index) method on GridView as the only way in. Keeping a property with a private setter would still expose reads. A plain method gives one obvious place to later hang extra work, such as refreshing the affected cells. For now the method only assigns the value, with no range check, and -1 should still mean no selection.

Other files that assign selectedItemIndex have to be switched to the new method. Any code that reads it from outside will no longer compile and needs a look, probably in activities or adapters. Subclasses of this open class lose access too, since the property is private and not protected. A test should check that setting an index, and then -1, reaches the holders' bind calls with that value.